The receipt list adapter has fallen out of step with the models it reads. Receipt device status is now an integer, and a position's warehouse reference is now its balance id. The lock line and warehouse name in the list should keep displaying correctly.

Today the adapter reads the "req_ui" device status as a String and maps it to an index with LockManager.getStatusIndex. It then switches on that index: case 0 shows the lock line with lbl_lockNone, and other cases show their own labels or hide the line. Receipt data now hands back an int here. ExternalOrderEditDialog already takes an int lock status and maps it with z.a_2.c before switching, so I follow that same mapping rather than keeping a separate String-based helper. The name z.a_2.c is unclear, but it is the one already used for this. The case labels and their visibility and text choices stay as they are.

The warehouse view depends on positionData.warehouseId, which probably no longer exists now that Warehouse has become Balance. I switch to balanceId, keeping -1 as "no warehouse" and still resolving the name through Balance.findById. A test should cover each lock index and confirm that a balanceId of -1 hides the view.